BranoTorAdapter still extends the old untyped BaseRecyclerAdapter from app.base.adapter. It should move onto the typed, Kotlin-style base adapter in app.mvvm.ui, so its items are typed as BranoTorEntity and it matches the rest of the migrated UI layer.

Right now the adapter extends the untyped BaseRecyclerAdapter from app.base.adapter. Its init block sets things up with the Java-style calls setContext(act) and setItems(items), and casts the activity to ItemActionListener. Because the base is untyped, the item list loses its BranoTorEntity type. Other parts of the codebase are being moved to clearer typed APIs at the same time, for example the BranoTor consumer now implements an RxJava Consumer of List<BranoTorEntity>. So this adapter should switch to BaseRecyclerAdapter in app.mvvm.ui and pass BranoTorEntity as the type argument.

The new base probably exposes context and items as Kotlin properties, so I assign them directly instead of calling setters. The ItemActionListener cast stays as it is. I still need to check that the new base declares items as nullable, because the items argument can be null. I also need to check that its view-holder and binding hooks match the overrides in this class. A test should build the adapter with a list and with null, then check the item count and that binding gives back typed entities.